Each screen test class carries its own copy of the same UI-driving helpers: picking an options-menu item by title, tapping a main-menu tile, picking a list row. The copies differ in names, argument types and how they report a missing item. The tests should share one version of each helper, so every class drives screens the same way and fails the same way.

In this class a private `menu(Activity, String)` builds a `RoboMenu`, lets the activity fill it through `onPrepareOptionsMenu`, selects the item whose title matches through `onOptionsItemSelected`, idles, and calls `fail("no menu item " + title)` if nothing matches. ToolsJobsTest does the same job under the name `option`. Its `tile` fails on a missing code, while SessionTest's `tile` takes the code as a String, clicks every match and never fails. `pick` is also declared both in the base class and in ToolsJobsTest. The problem is duplication that has drifted.

I'll drop the private `menu` here, along with the `fail` and `RoboMenu` imports that only it uses, and call one shared `menu` instead, which the base class probably needs to provide. ToolsJobsTest switches from `option` to `menu`. SessionTest passes `tile` an int code. The base `pick` takes any Activity and finds the list by `android.R.id.list`, so ListActivity and non-ListActivity screens both work. The shared helpers should keep the fail-on-missing behaviour, because a mistyped title or code then fails loudly instead of silently doing nothing. Tests that already drive the menu here, such as the existing calls, should still pass unchanged.